The view binding for the "my delegate" list item looks up each of its ten required child views by a hard-coded numeric id. Those numbers mean nothing to a reader, and they go stale as soon as resource ids are renumbered: the binding would then find the wrong views or report missing ones. I want every lookup to name the layout id it expects, so it stays correct across resource changes and is easy to check against the layout. Lookup order and behaviour should stay the same. The sibling bindings are getting the same cleanup.

Today, `RecyclerViewMyDelegateBinding` runs ten `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each call it sets `id` to a bare integer such as 2131361971 or 2131363390. If a view is missing, it breaks out with `id` still set, so the first absent child decides what gets reported. The literals match the current resource table only by coincidence of build. Nothing ties them to a name, and any change to the resources silently breaks the lookup.

I will replace each literal with the matching `R.id` constant and keep the order and null checks exactly as they are. I am not considering anything more clever, like a table-driven loop. That would change the code's fixed shape, which matches the generated bindings around it, and it would obscure which field each id fills. To map numbers to names, I use the values the sibling bindings resolve for the same numbers. For example, 2131361971 is `header_layout`, 2131362218 is `copy_icon` and 2131363221 is `address_text_2` in those files, so the names stay consistent across files.

Some field names don't match their ids, such as `nftTittle` bound to `group` and `price` bound to `address_text_2`. I keep the fields as they are. The file probably needs an import of `com.dallavan.wallet.R`, as one sibling gets. The `inflate` call here may also use a literal layout id, and that still needs a look. A test should bind the real layout successfully, then remove one child and check that the error names that child's id.